Converting a list-valued entry in BaseDataImpl to its plain-object form currently overwrites the ValueObjects inside the underlying ListDataImpl's list. Afterward, the wrapped data no longer holds ValueObjects, so any later read or second conversion of that list breaks. The conversion should leave the source data untouched.

Right now, when the value is a ListDataImpl, the code takes the list returned by getList() and loops over it. It calls l.set(i, getOldObject(v)) on each element and returns that same list. The existing comment says it plainly: the delegate's list stops holding ValueObjects. So the next time anything casts an element to ValueObject, probably including a repeat call of this same conversion, it hits an already-converted object and fails with a ClassCastException. Converting to the old representation should be a read-only view of the data, not a change to it.

The fix is to build the converted elements into a fresh ArrayList and return that in place of l, leaving l alone. A copy-then-mutate would work as well but is no clearer. The list sizes match, order is preserved, and an empty list simply yields an empty new list. I'll update the comment to match. A test should convert the same ListDataImpl twice and check that the elements of getList() are still ValueObjects afterward.